In the analysis presenter, every network request has an onFailure handler that cancels the pending runnable on the handler in both branches, once before showing the net-error page and once before showing the empty view. The same cleanup is written twice in six places. This is a pure tidy-up. Behaviour must stay exactly as it is: when there is no connection, the net-error page appears; on any other failure the screen is handled like an empty reply; and in both cases the scheduled callback is cancelled.

Each onFailure callback in the presenter checks NetWorkUtil.isNetworkConnected(App.app). If there is no connection, it calls handler.removeCallbacks(runnable) and then view.onShowNetError(). Otherwise it calls handler.removeCallbacks(runnable) and then view.onShowNull(). The cancel call is the first statement in both branches, so it does not depend on the branch at all. The shape is repeated in six request methods. That makes it easy for a later edit to drop the cancel from one branch and leave a stale runnable firing after the failure view is up.

I plan to move the single handler.removeCallbacks(runnable) to the top of each onFailure, before the connectivity check. The branches then only pick which view method to call. The order stays the same: the runnable is still cancelled before either view method runs, and the connectivity check has no side effects, so running it after the cancel changes nothing. I am not pulling the six handlers into a shared helper. Each one is an anonymous callback in its own request method, and a helper would be a larger restructuring than this cleanup calls for. The first handler's comment about net-error versus empty handling stays where it is, since the logic it describes does not change.

There are not many edge cases. removeCallbacks on a runnable that is not pending does nothing, and one call replaces one call on every path, so nothing is cancelled twice or skipped. The onSuccess paths are not touched. Probably they cancel the runnable their own way; I am not changing them.

The same round of cleanups also flattens redundant nested result checks in the login, register, note-login and order screens, and uses try-with-resources for reading city.txt. None of that needs matching edits here. A test should check both failure paths. With connectivity reported as off, the runnable must be cancelled and onShowNetError must be called. With connectivity on, the runnable must be cancelled and onShowNull must be called. Neither path may call the other view method.